The room-jobs tests only cover sending one gift from the gift panel. The panel, user card, rankings and gold-egg game do much more, and none of it is checked. The count a user types is ignored. The chest odds, lucky rank and lucky record buttons open nothing. The guard ranking has no page of its own. The ranking ignores the period asked for.

I want tests that show each of these working against the test backend:
- sending a typed count and paying for it
- too few diamonds leading to the pay screen
- recharge and noble centre pages
- follow and unfollow
- host mute, unmute and kick
- week and guard ranks
- buying and smashing hammers

Regressions in these flows should be caught.

Today the single gift test in RoomJobsTest sets the user's diamonds to 100 and builds the gift panel inline. It loads the gift list and opens a GiftDialog on the host, then clicks the second gift and sends. It then expects 90 diamonds left. That works only because GiftFragment.send always passes a count of 1. The panel has an et_count field, but nothing reads it. The chest-explain, luck-rank and luck-record views have no click listeners, so those buttons do nothing at all.

The send test and three of the new tests need the same open panel, so I am pulling its setup into a private giftPanel() that returns the page view. The panel is aimed at the host with the 10-diamond gift chosen. The send test then types 3 into et_count and expects 70 diamonds and a "70钻" balance. For that, send() has to read the field and fall back to -1 when the text is not a number, meaning the gift's own number. The RoomActivityTest send never types a count, and it still expects 90, so the empty case stays covered there.

The three new buttons in GiftFragment forward to the listener. The test clicks each one in turn and waits until the activity's fragment manager holds an instance of ChestExplainDialog, LuckGiftRankDialog or LuckRecordDialog. I check by type rather than by tag because it tells me which dialog failed.

For the short-of-diamonds case I start the user at 5. I press send and wait for the alert dialog, then confirm its positive button. The started activity must be PayActivity. Built from that intent, its screen shows the order line naming the user. After pressing the third child, the status reads "支付未完成" and the balance is still 5. I only pin what the screen says; I do not exercise any real payment.

Recharge has to land in WebActivity. The "充值" title and a URL ending in /func/recharge come from its web_url and web_title extras when it is opened by the /zs/web route, so WebActivity gets that route. The noble click goes through the GiftDialog's listener and must load WebUrlConfig.NOBLE_MEMBER in NobleCenterActivity.

For the user card, I test follow and unfollow against backend.outroom.follows, waiting on the button text each time. For host actions I need a room of my own with a guest online, and roomSession pointing at it with me as host. A chooseOnCard helper opens the card and its more menu, then asserts that the item is listed and picks it. It waits for the card to close, so the three actions cannot overlap. The backend then has to show the guest muted into the future, then unmuted, then neither online nor kicked-free.

Rankings need more work. The rank control fragment must pass the dialog's RANK_TYPE on to its detail pages as a period. When the type is guardRankType(), it must add a GuardRankFragment for the session's room and show it. The test seeds a 300-diamond gift from three days ago. The week page's contribution tab must name 小明 and total 300. A seeded guard must show "300亲密度". GuardActivity for the room must name "房主的守护".

Last, the gold egg test. With 1000 diamonds, I pick the gold egg and press smash with no hammers, which should raise HammerBuyDialog. Buying 10 hammers must leave 800 diamonds and update the hammer count text. Smashing again must show EggAwardDialog. Its first slot must name the gift of the single gold egg record in the backend. Idling the looper for a second between steps absorbs the panel's delayed posts.